Test helpers live in the wrong places. One test class reaches into HudTest for its power-setting helper, and the "spawn player" helper is private to EventsTest, so FoundationTest repeats its steps inline. Shared helpers belong with the common test host so any test can use them.

Right now HudTest declares a static power(Main, String) that sets the server player's power through vars and then calls syncPlayerVariables, so the client sees the same value. Another test class imports it statically from HudTest, which couples one test class to another. EventsTest keeps a private spawnPlayer that types "spawn player" and returns the second entry of the server's player list. FoundationTest can't reach it, so it copies those two steps. TestHost already holds start, run, vars and quietly, so that is the natural home for both helpers, made public.

I'll delete power from HudTest and have it statically import TestHost.power instead. The other user of power switches its import to TestHost as well. EventsTest loses its private copy of spawnPlayer and imports it, and FoundationTest calls it in place of the inline steps. TestHost needs imports for Supplier and ServerPlayer, and quietly can use the plain Supplier name. No behaviour changes, so the existing tests passing unchanged is the check.